When a backup cannot be written, for example because the backup location is unusable, the backup screen does not tell the user it failed. It should finish with a clear "backup failed" message instead, so users never believe a backup exists when none was made.

The backup test in BackupRestoreActivityTest already checks the normal path. After a backup file exists, opening the activity titles the dialog with the backup date and time. What it does not check is what happens when the write goes wrong. To force a failure without mocking storage, I can delete the backup file and create a directory of the same name in its place. Writing to that path then has to fail. The activity's error path probably needs a look so that it catches this failure rather than crashing or reporting success.

The outcome to pin is the result intent. After confirming with button1 and idling the harness, the activity should set EXT_MESSAGE to R.string.backup_failed. I assert on that result extra rather than on a toast or dialog because the caller reads it. The assertTrue around delete and mkdir makes sure the setup really put a directory there, so the test cannot pass for the wrong reason.